Several screens read and write the current user's id through AppConfig.retryCount, a field whose name says it is a retry counter. The refund screen, the charge screen, the traveller detail screen and the Me and Map fragments all pass it to the server as the user id and save it under "USER_ID" or "ID_OF_USER". The misleading name invites someone to treat it as a counter and corrupt requests. The user id should live under a name that says what it is, with unchanged behaviour on every screen that uses it.

In RefundActivity, onCreate restores AppConfig.retryCount from the "USER_ID" bundle key. It then passes that value as the user id to presenter.load. The cancel-return click passes it to presenter.reload, and onSaveInstanceState writes it back under "USER_ID". The same field carries the user id in ChargeActivity, including the chargePage URL's userId parameter. It does the same in TravellerDetailActivity, MeFragment4K and MapFragment4K. The field name and the role it plays do not match, and that mismatch is the whole problem. Nothing computes wrongly today. The risk is a future edit that treats the field as a retry count.

I will give AppConfig a userId field and point every reader and writer at it, rather than adding a helper or alias and leaving retryCount in place. Two names for one value would keep the confusion alive. I am keeping the bundle keys ("USER_ID", "ID_OF_USER") and the rest of the restore logic as they are, so saved state keeps working. That includes ChargeActivity's -1 default and the other screens' 0 default. The comment in RefundActivity that names retryCount needs updating too.

Every caller has to move in the same change, or the build breaks and some screens read a stale field. I still need to check whether anything really uses retryCount as a retry counter. If something does, it should keep that field rather than share the user id. I also need to check where the value is first assigned, probably at login. A useful test is to recreate RefundActivity with a saved "USER_ID". The test should then assert that load receives that value as the user id, and that onSaveInstanceState writes AppConfig.userId back out.